The cart/menu product entity cannot carry two pieces of information the app now needs. The first is which kind of row a product should render as in list views. The second is whether a line is a discounted item. Both values have to survive being passed between screens as a Parcelable. The entity also points its asset type at the search model package, while the menu models now use the menu package's asset type. These should be the same type, so that category and product data line up without conversion. The goal is a product entity that holds and round-trips both new values and uses the menu asset type.

ProductDbDto is a Cloneable, Parcelable entity. Its fields are read in the Parcel constructor and written in writeToParcel in a fixed order: langMenuIdCatId, sdmId, position, qty, inSide, limitedOffer, isAddOnAdded, then the float prices, and so on. It imports Asset from com.torlevex.api.model.search. The menu-side CategoryModel is moving to the Asset in its own com.torlevex.api.model.menu package. So the product entity should switch its import to that class, or the asset lists on products and categories become two unrelated types. I still need to look at any code that builds ProductDbDto assets from search results, because it may need adjusting.

I need two new int fields. viewIdentifier says which view type a product row uses. isDiscountItem flags a discounted line. I'm keeping both as int rather than boolean because the class already stores flags that way (limitedOffer, isAddOnAdded, inSide). The other models in this batch, such as Store.active and CategoryModel.isHidden, do the same. Each field gets a plain getter and setter, following the existing naming, so getIsDiscountItem matches getIsAddOnAdded.

The main risk is Parcel ordering. Reads and writes have to stay strictly symmetric. I'll place viewIdentifier right after position and isDiscountItem right after isAddOnAdded, at the same spot in both the constructor and writeToParcel. A mismatch would shift every later field and silently corrupt the float prices. Parcels are only used in memory between components, not persisted, so changing the order has no compatibility cost. If the class is also a database entity, as its package suggests, the new columns probably need a schema or migration check. That still needs a look. The same goes for clone(): if it copies fields by hand rather than through super.clone(), it needs the two new fields too.

A test should set every field, including viewIdentifier and isDiscountItem, to distinct non-default values. It should marshal the object through a Parcel, unmarshal it with CREATOR, and assert that all fields match. The prices are the important check, because they sit after the inserted ints and would expose any ordering slip. A second check should confirm that an asset list of the menu Asset type survives the round trip.